Tapping the rankings entry on the instant draft waiting screen is broken against the current fragment and contest style models: the click listener still uses the old argument accessor and field names. It should open rankings for the waiting draft's slate and contest style.

RankingsNavClickListener builds ActionInstantDraftWaitingFragmentToRankingsFragment from the waiting fragment's active draft. It passes slateId, scoringTypeId, contestStyleId, sport and isBestBallSlate, and leaves isFromSwapRankings at its default. Right now it reads the draft through fragment.args and takes contestStyle.sport and contestStyle.isBestBallSlate, which no longer match the code around it. The welcome fragment already fills the same rankings arguments from contestStyle.sportId and contestStyle.isBestBall, and ReferralsActionHandler also moves to sportId, so I align this listener with those names and read through fragment.navArgs.

I only change names. I keep the same mapping and call fragment.navigate the same way, so nothing about navigation is redesigned. I should still check that InstantDraftWaitingFragment exposes navArgs to this listener and that the type of sportId matches what the rankings action expects for sport. A test should tap the rankings entry and assert that the direction carries the draft's slate, scoring type, contest style id, sport id and best-ball flag, with isFromSwapRankings false.